The reminders screen no longer needs this shared scroll helper. ScrollRunnable still carries a reminders-fragment field, a constructor for it, and a fallback scroll branch, even though the reminders screen should handle its own scrolling now. That leftover path couples the helper to a screen it no longer serves and confuses readers. The helper should only serve the add-page resize scroll and the list scroll-to-position cases.

ScrollRunnable dispatches on its construction. It holds a ResizeTask for the add-page screen, a RecyclerView plus position for the list case, and a ScheduleRemindersFragment host for the reminders screen. If run() falls through the earlier checks, it switches on kind. Kind 0 and the default call scrollTo(0, 1) on the host's scrollView. Kind 1 smooth-scrolls to x 0 and y equal to the view's getBottom() by passing deltas from the current scroll position. The other two constructors set host to null only so the final field is assigned. I want to drop the host field, its constructor, and the whole trailing switch, along with those null assignments. Once removed, a runnable built for the add-page or list case that reaches the end of run() just returns.

Before deleting, I need to find every caller of the ScheduleRemindersFragment constructor. Those callers probably live in the reminders fragment and need their own inline Runnable that scrolls its scrollView. That Runnable must keep the same behaviour: scrollTo(0, 1) for the reset case, and scroll to the bottom for kind 1. A test should check that the reminders screen still jumps to the top and to the bottom as before. It should also check that the ResizeTask and RecyclerView paths still scroll as they did, which matters because they now share run() without a fallthrough.